The protobuf-lite message classes, starting with AddCustomer$AddCustomerRequest, fail to compile. They import a builder type the compiler cannot resolve, their builders cannot reach the message constructor, and writeReplace does not declare the checked exception its superclass call throws. The build must compile cleanly.

Right now AddCustomer$AddCustomerRequest imports com.google.protobuf.GeneratedMessageLite$Builder and takes it as the constructor parameter. The compiler does not resolve that name; the nested type has to be written as GeneratedMessageLite.Builder, and then the explicit import is unnecessary. The constructor is also private, but the builder that calls it is probably a separate class in the same package, so it cannot reach it. I'll make it package-private rather than public, which keeps construction limited to the package. Finally, writeReplace calls super.writeReplace(), which throws java.io.ObjectStreamException, so the override must declare that exception. Wrapping it in a try/catch would change serialization behaviour, which is why declaring it is the better fix.

Some or all of the same three defects appear across many sibling message classes, including the response, order, profile and showcase ones, so they all get matching edits. A test should compile every message class, then check a build-then-parse round trip and a Java serialization round trip through writeReplace.